On the recharge screen, the activity method that RechargeAdapter calls to close leftover or loading dialogs is named as if it opened one. Its real job is to dismiss every dialog. The name misleads anyone reading the recharge flow, so it should say what it does.

RechargeActivity has a method called showDialog, but its body only calls dialogUtil.dismissAll(). The comment on it already says it dismisses every dialog the helper holds. RechargeAdapter calls it in three places: reset, which the comment says closes dialogs left over when returning to the recharge page, and the onError and onResponse callbacks of the WeChat order request. In all three the intent is to close dialogs, yet every call site reads as though the adapter were opening one. That invites someone to "fix" the code the wrong way.

Renaming the method to dismissDialogs matches its body and its comment. The behaviour stays exactly the same, so I leave the body untouched and only update the callers. Any other callers of showDialog on RechargeActivity still need a search, because a missed one would stop compiling. No new test logic is needed. A compile check, plus confirming that reset and both callbacks still clear the dialogs, covers the change.